ACache leaks file handles. If writing in put or reading the cached file fails partway, the stream stays open, because the exception is caught and printed without the stream ever being closed. Streams should be closed whether the I/O succeeds or fails, so repeated failures don't exhaust descriptors.

Today put opens a FileOutputStream on new File(dir, key), writes value.getBytes("UTF-8"), then calls close. The read path does the same with a DataInputStream wrapping a FileInputStream, calling readFully and then close. In both, close sits after the I/O call, so an IOException from write or readFully jumps straight to the catch, which only prints the stack trace. The stream is then never closed. An EOFException from readFully, for example when the file shrinks between file.length() and the read, takes the same path.

I'll wrap each I/O call in try/finally, with close in the finally, nested inside the existing try/catch. That way a failing close is still reported by the same IOException handler. Try-with-resources would be tidier, but it needs a newer Java language level than this code may target, so the explicit finally is the conservative choice. Constructors that throw have nothing to close. A test should make write or readFully fail and check that the stream's close is still called.